When I open the past-deals ("往期成交") page for one goods and then open it for a second goods before the first page finishes starting up, the first page ends up loading the second goods' history. The same mix-up probably happens whenever the page is re-created. Each price-history page should always show the goods, picture, title and original price it was opened for, no matter how many other history pages are opened afterward. Otherwise users see the wrong goods' deal history.

Today `BiddingPriceHistoryFragment.newInstance` writes goodsId, picture, title and original price into four `var`s on the companion object, then returns a bare fragment. `createFragmentViewMode` builds the view model from those shared fields later, when the fragment is actually created, not when `newInstance` runs. So if a second `newInstance` call happens in between, all four fields are overwritten, and the first fragment picks up the second goods. The existing comment already admits the values belong to the most recent call. A fragment restored by the system would also read whatever is in the statics at that time, which may be empty or stale.

The fix is to make the values per instance. I'll put them in the fragment's arguments with `bundleOf` in `newInstance`, and read them back in `createFragmentViewMode`, defaulting each to an empty string when missing. This matches the old `goodsId ?: ""` fallback. Arguments are also kept when the fragment is re-created. Constructor parameters or instance fields set in `newInstance` would fix the overwrite but would not survive re-creation, so I prefer arguments. Once nothing reads the companion vars, I'll delete them. Any other code that reads them directly would need a look, though probably nothing does.

The test should open history for g1, build the first `BiddingOtherActivity` without starting it, then open history for g2, start the first activity, and check that its `BiddingPriceHistoryFragment` view model still has goodsId "g1".